Many screens repeat the same boilerplate to show an "error:" toast when a fetch or parse fails, each posting a Runnable to the UI thread by hand. I want one shared way to show these error toasts, so every screen, this video panel included, behaves the same and the code is easier to maintain.

In this panel, two catch blocks handle failures the same way. One catches JsonSyntaxException while building the video results list. The other catches Exception in the method that returns results.size(). Both declare the exception final so an anonymous Runnable can capture it, then call runOnUiThread to show a short Toast built from "error:" plus e.getMessage(). The same block is pasted into EngVideos, EngHealthVideos, EngNews, EngLogin and other screens. The code that needs to run on the UI thread should live in one place.

I'll route both catches through objUtilities.showToast with the same message string. Once nothing captures the exception, final can go. The helper has to run on the UI thread itself, because these catches can fire from doInBackground, and its length and context should match what the screens use now. That needs a check in the utilities class. The Toast import may become unused here. A test should check that a malformed response still shows the toast, without a crash, whether it comes from a background thread or the main thread.